Several request-handling paths use placeholder names for key variables, such as `nsm`, `stuff`, `cargo` and `tempBase11`. These names hide what the values carry. Rename them so the code says what each one holds. Behaviour must stay exactly the same.

In MessageDelegator, the hashtable `nsm` is built around a fresh ServerParms. That ServerParms is stored under ServerKeys.SERVERPARMS. For HANDSHAKERQ documents the table is passed to `_processHandshakeRequest`, and the same `sparms` later supplies the checkpoint for `outparms`. The name `nsm` tells a reader nothing, so I'm renaming it `traceContext` at its declaration, its put, and its handshake call. This is a local variable, so nothing outside the method can depend on it. I still need to check the rest of the method for any later uses of `nsm` and rename those as well.

The same cleanup applies elsewhere. In the message handlers, `stuff` becomes `requestParms` and `cargo` becomes `handlerArgs`. In Process125, the parameter `tempBase11` becomes `sourceObject`, which pairs with the existing `destObject`.

I'm not restructuring anything. I'm only renaming locals and parameters, so the risk is missing a reference, and the compiler will catch that. No new test is needed. The existing handshake and message-request tests should pass unchanged.